The notes dialog places its read-only text box outside the dialog's normal content area, so it ignores the area's margins and layout. The notes should fill the dialog's content area inside its margins, like other dialog content.

In NoteDialog's dialog-area method, a container is given a one-column GridLayout. The read-only multi-line notesT Text is created on parent, not on that container. The comment says this is on purpose, so the text sits next to the dialog area rather than inside its grid. As a result, the GridData with fill in both directions and grab on both axes is applied inside the parent's layout. The container's grid, with its margins, is left empty, and the notes box ends up beside an empty area instead of filling the content region.

The fix is to create notesT on container, so the existing GridData actually stretches it across the one-column grid inside the margins. I also update the comment to say this. The StringBuilder that fills the text should not need to change. It is still worth checking that the method returns container and that nothing else assumes the text's parent. A test should check that notesT's parent is the returned dialog area and that it fills the area when the dialog is resized.